The widget's launcher intent, which opens MainActivity from the settings icon, is built with hand-typed action and category strings. A typo in either would fail silently. It should use the platform-defined values, matching the cleanup of literal colour values elsewhere in the app.

In updateAppWidget, intent_01 is built from the literal "android.intent.action.MAIN" and then gets the literal category "android.intent.category.LAUNCHER". After that it adds FLAG_ACTIVITY_NO_ANIMATION and sets an explicit ComponentName for MainActivity. The strings match the framework values, so the behaviour is correct today. A misspelling would still compile and would not show up as a failed tap, since the explicit component still opens MainActivity. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER resolve to the same strings and let the compiler catch mistakes. The same kind of cleanup is happening in the other activities, where Color.parseColor calls with hex strings and raw ARGB ints become Color.GREEN, Color.BLACK and similar constants.

The explicit component already chooses the target, so the action and category are mostly descriptive. Swapping to constants therefore changes nothing at runtime. Intent is already used for the flag in this method, so I probably need no new import here. A quick check would assert that the built intent's action and categories equal the framework constants and that its component points at MainActivity. Then I tap the widget's settings icon to confirm the app still opens.